The protector email-verification binding types several of its views with opaque names (isMeasurementCacheEnabled, setForceShowIcon, and SystemAudioSource$$ExternalSyntheticApiModelOutline4) that say nothing about which widget is bound. Anyone working with cacheToggle, writeButton, outline, iconButton or the other toggles cannot tell from the binding that these are a ConstraintLayout, a LinearLayoutCompat and a RecyclerView. The binding should declare the real AndroidX widget types, both on its fields and in its constructor. That way code reaching these views gets the widget's own API, and the binding agrees with the other bindings that expose the same widgets.

ProtectorVerifyEmailBinding is an abstract ViewDataBinding. It holds about thirty view references that its protected constructor receives by position and then hands on to ViewDataBinding with a local field count of 21. Most fields already carry clear types such as TextView, EditText, View and RelativeLayout. Three groups do not. cacheToggle, secondaryToggle, thirdToggle and fourthToggle are typed isMeasurementCacheEnabled. writeButton and iconButton are setForceShowIcon. outline is SystemAudioSource$$ExternalSyntheticApiModelOutline4. These names give no hint of the widget involved, so a reader of the binding has to guess what each field is.

The views behind these fields are a ConstraintLayout, a LinearLayoutCompat and a RecyclerView. I am moving sibling bindings onto the AndroidX types in the same pass. MediaInspectInfoRequest, MediaInspectInfoResponse, MediaInspectInfoRequest$Companion and MoimActivityBinding between them switch the same three opaque names to ConstraintLayout, LinearLayoutCompat and RecyclerView. Two of them also take DataBindingComponent in place of BroadcastConfiguration$Vec2. So the same mapping applies here, and leaving this one class behind would leave it out of step with the rest.

I only want to change types, not behaviour. I am importing the three AndroidX classes and retyping the seven fields and the matching constructor parameters. The constructor keeps its argument order and the super(obj, view, 21) call, and the fields keep their names and visibility; secondaryToggle and thirdToggle stay private. I am not touching setPositiveButton, setView, getReadVerifyFlag, BroadcastConfiguration, BaseStoreResponse or getWrappedDrawable. They are just as unclear, but I have no mapping for them here, and guessing would be worse than leaving them. The Javadoc on the constructor lists the types that many arguments share, so it should name ConstraintLayout there. Otherwise the warning would point at a type that no longer appears.

That Javadoc warning gets sharper with this change. Four parameters are now ConstraintLayout: cacheToggle, secondaryToggle, thirdToggle and fourthToggle. Two are LinearLayoutCompat: writeButton and iconButton. Swapping any pair still compiles and quietly binds the wrong view. That was already true with the old names, and I am keeping the order exactly as it is, not reshuffling anything.

Anything that calls this constructor has to change with it. The concrete subclass probably casts entries from its bindings array to the old types, and those casts must become ConstraintLayout, LinearLayoutCompat and RecyclerView. MediaInspectInfoRequest already does this for bindings[4]. If that subclass also takes BroadcastConfiguration$Vec2, it likely needs DataBindingComponent too, the way the siblings do. Any caller that reads cacheToggle, writeButton, iconButton, fourthToggle or outline and relies on methods of the old types also needs a look, because those types no longer apply.

A test should inflate the layout through the concrete binding. It should check that each retyped field is an instance of its declared widget class and is non-null. It should also check that every field holds the view with the expected id, which guards against a positional swap between the four ConstraintLayout toggles or the two LinearLayoutCompat buttons. Finally, a run of executePendingBindings against a view model should finish without error, confirming the 21-field table still lines up with the subclass.